The Skeleton wireframe class still leans on two small helper modules, one for hashing an int and one for combining a nullable value into a hash. Its hash is then hard to read, and the class is tied to helpers we want to retire. Skeleton should depend only on the platform, keep hashing consistently with equals, and expose a plain static copy method that callers can use directly.

Right now Skeleton.hashCode hashes type with IntHashes.hash and folds radius in with NullableDefaults.hashCombine(radius, hashCode1, 31). Both helpers come from the common and util packages, and those are the only reasons the file imports them. I plan to use Integer.hashCode for type and to write the radius step out as plain arithmetic. hashCode1 plus the radius hash, times 31, then add the bounds hash, times 31 again. The clipRect and shadow steps stay as they are. I still need to check that the inline form matches what hashCombine computed, but any consistent hash is acceptable as long as equal skeletons hash equally. ShadowFlags gets the same treatment: it moves from IntHashes.hash to Integer.hashCode and still returns 0 for zero.

The static helper is currently named copy$default. That name is hard to call from Java and reads oddly, so I'm renaming it to copy and keeping its parameters and mask logic as they are. That copy does not change bounds. A Kotlin caller that needs new bounds should build a fresh Skeleton through the full constructor instead. Any call sites that use the old name have to be updated. A test should check that two equal Skeletons hash the same, with clipRect and shadow both null and both set, and that copy with a zero mask keeps every field.